Sign in with Apple fails whenever any subresource on the login page fails to load. A missing image or script makes the WebView report an error, and the whole login ends with RESULT_ERROR_LOGIN, even though the page itself loaded fine. Only a failed main page should end the login, so users are not thrown out by harmless subresource errors.

Today the request-based onReceivedError override in SiwaClient logs the error and calls cancelSIWA(RESULT_ERROR_LOGIN) no matter which request failed. The WebView reports errors for every resource, not just the document, so a broken image or script tears down the login. The fix is to check request?.isForMainFrame and return early when it is false. If the request is null, I still cancel, which keeps the current behaviour in that case. The older onReceivedError overload, which takes an error code and a failing URL, keeps cancelling. While I am touching the teardown paths I also call destroy() on the WebView before dropping the reference in both places that hide it, so the discarded view releases its resources.

In SiwaClientTest I need a WebResourceRequest to pass in. It is an interface, so a dynamic Proxy can answer false for isForMainFrame and null for everything else. The test should check that after this subresource error client.mWebView is still the same view. Then the existing host-lookup error should still end the login, and the expected result sequence stays unchanged.